The recent-themes fragment in the theme creator app does not build. Many of its calls use unclear one-letter names such as `builder.q(...)`, `v2(0)`, `rate.j(...)`, `scrollToTopFab.t()` and `a.g.e.a.a(...)`. None of these exist in the AppCompat, RecyclerView, Material, AppRate or LocalBroadcastManager APIs the project compiles against. The constructor also creates a stray object of an unclear class.

I want the fragment to compile and behave as intended. That means the dialogs, the rate prompt, the scroll-to-top button, horizontal and vertical lists, the permission check and the "theme_deleted" broadcast. Other screens depend on that broadcast.

Right now the fragment's logic is readable, but nearly every library call goes through a name I can't resolve. The force-update, settings and permission-rationale dialogs build an `AlertDialog.Builder` and then call `q`, `p`, `g`, `n`, `m`, `k`, `j`, `d` and `a`. The two `LinearLayoutManager`s are configured with `v2`. The scroll listener toggles the FAB with `t()` and `k()`. The rate prompt uses `hotchemi.android.rate.a` and `e` with a callback named `a(int)`. The permission check goes through `a.g.e.a.a`. The delete path sends its intent with `LocalBroadcastManager...d(intent)`. None of these match the public APIs of the libraries imported at the top, so the compiler rejects the file.

The fix is to map each call to the real method it clearly stands for. I read the intent from the arguments and the surrounding code. A string or string resource given first becomes `setTitle`, and the explanatory resource becomes `setMessage`. The button with the action listener becomes `setPositiveButton`, and the Exit/Cancel one becomes `setNegativeButton`. The boolean becomes `setCancelable`, and the final builder call becomes `create()`. On the layout managers, `v2(0)` is `setOrientation(0)`, which keeps the first list horizontal, and the other one keeps `LinearLayoutManager.VERTICAL`. The FAB shows when `firstVisibleItem > 4` and hides otherwise, so those become `show()` and `hide()`. The rate code becomes `AppRate.with`, `OnClickButtonListener.onClickButton`, `setOnClickButtonListener` and `showRateDialog`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the androidx core import. The broadcast becomes `sendBroadcast`.

I considered keeping thin wrapper methods under the odd names so callers stay untouched. That would only hide the mismatch and leave the file unreadable, so I call the real APIs directly. I'm also dropping `new c.c.a.a.e()` from the constructor. Its result is thrown away, I can't tell what the class is for, and the fragment needs an empty public constructor anyway. The sibling `BrowseThemesFragment` has a similar stray line, `new c.c.a.a.e_2()`, and gets the same cleanup.

The header/footer grid should come from `in.srain.cube.views.GridViewWithHeaderAndFooter` rather than the `com.altator.creator.utils` copy. That probably means adding the library to the module's Gradle dependencies. Whether the local utils class can then go, or is still used elsewhere, needs a look. The layout XML that references the grid probably has to point at the library class too.

I need to keep a few behaviours exactly as they are:
- **Dialog cancelability:** force update and settings stay non-cancelable, and the rationale dialog stays cancelable.
- **Rate prompt:** the listener still switches on `Dialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. The prompt still fires only when `SET_THEMES_COUNT` is positive and divisible by 10.
- **Delete broadcast:** the "theme_deleted" intent must still carry `themeId`. The new downloads fragment registers for that action and drops the theme by that id. With the old call name, deletions from this screen would never reach it.

The same renaming is needed in `BrowseThemesFragment` and `OpenActivity`, which have remote config, tab and toolbar calls in the same state. The view IDs in `OpenActivity`'s `@BindView`s also need to match the layout.

A test should first confirm the module compiles. Beyond that, an instrumented test should check that deleting a recent theme delivers a "theme_deleted" broadcast with the right `themeId` to a registered receiver. It should check that the permission helper returns true only when READ_EXTERNAL_STORAGE is granted. It should check that the force-update dialog can't be dismissed with back while the rationale dialog can. It should check that the FAB becomes visible once the grid scrolls past the fifth item. Finally, the first recycler's layout manager should report horizontal orientation.